Presenters across the app expose their coroutine scope and state flow inconsistently. Some use a `scope` property, others `presenterScope`, `coroutineScope` or `getCoroutineScope()`, and state sits under `stateFlow` or `state`. `ResourceBridge` is also imported from a stale package. NewTeamPresenter needs to fit the unified presenter contract so the shared code compiles and behaves the same everywhere.

NewTeamPresenter takes its ComponentScope as an `override val scope`, which satisfies a property-based scope member on one of its supertypes. It also publishes state through `override val stateFlow = stateStore.stateFlow`. The shared contract is probably moving to accessor functions, because other presenters implement `coroutineScope()` and `getStateFlow()` instead of properties. The override on the old `scope` property will likely no longer match anything, and `ResourceBridge` now appears under `app.redux` rather than `app.bridge`, so the import has to follow it.

I'll keep `scope` as a plain constructor val so existing uses inside the class stay unchanged. Then I'll add `coroutineScope()` that returns it, which mirrors what FeedbackPresenter and MyTasksPresenter do. `getStateFlow()` keeps returning `stateStore.stateFlow`, so the single-store design stays intact. I'm not renaming the constructor parameter, so callers are unaffected. A test should check that `coroutineScope()` returns the injected scope and that `getStateFlow()` emits the store's updates.